The install-permission dialog binding does not line up with its layout or with the app's own resources. It imports the resource class from the uCrop library package (com.yalantis.ucrop.R) rather than the app's com.gq.ycang.R. It calls its action view "button" and looks up an id called "image". The layout and the other permission dialogs name these views tvGoSet and imageView. The binding should use the app's resource ids and these shared view names. That way the dialog compiles against the right resources and finds its views.

Today DialogInstallPermissionBindingImpl maps three slots. Slot 0 is the root LinearLayout. Slot 1 is the action view, found by its layout tag and held in a field named button. Slot 2 is an image, found through viewIndexMap under R.id.image. That R comes from com.yalantis.ucrop. After mapping, the constructor clears the tag on the root and on button. executeBindings only acts when dirty bit 0x1 is set, which happens on a full invalidation, and it calls BindingAdapterKt.setFakeBoldText(button, true). The ucrop R is the wrong source. It only works if an "image" id happens to exist there, and that id is probably not the one the layout uses for this dialog.

The fix is to import com.gq.ycang.R, key slot 2 by R.id.imageView, and rename every use of button to tvGoSet: the tag clearing, the bold call, and the class and constructor comments. I am renaming rather than leaving button as an alias. The base class DialogInstallPermissionBinding probably needs to declare tvGoSet, and I need to check that. The other permission dialog bindings are moving to the same tvGoSet, imageView and com.gq.ycang.R names, so this one stays consistent with them.

Nothing changes in behaviour. There are still three slots, the same dirty-bit logic, and bold applied on the first pass and after each invalidateAll. Still to check: the layout XML really declares imageView and the tag for tvGoSet, and no caller still reads binding.button. A test should inflate the dialog and assert that imageView and tvGoSet are non-null, that tvGoSet's paint is fake-bold after executePendingBindings, and that both mapped views have a null tag.